The topic activities are full of redundant casts. Each one casts the result of findViewById to ListView. Each one also casts the text loader's result to String, because that loader is declared as returning CharSequence. The code should be cleaned up so the casts go away and the declared types say what is really returned, with no change in behaviour.

In H1, onCreate casts findViewById(R.id.listView1) to ListView. The one click branch, for index 0, then stores (String) readTxt2() into str2 before calling sendData, because readTxt2 is declared to return CharSequence. The String cast compiles, but it would fail at runtime if the method ever returned some other CharSequence. The callers only ever want a String, so the honest fix is to declare readTxt2 as returning String. I need to confirm that its body already builds and returns a String; otherwise the return statement has to produce one. The ListView cast is unneeded if findViewById is the generic form, which the compile SDK probably provides.

The same pattern is repeated across H15, H23, H24, H25, H26 and probably other topic activities, so I change them all the same way. No behaviour should change. A check should pin down that tapping each row still sends the same title and text to sendData as before.